The push-client library that the chat screens use still carries the galmeza naming: the package, the client, the config, the callback interface, and the manager in com.chat.core. The library is an iComet-style long-polling client, so its naming should follow that. It should live under com.kyleduo.icomet, with ICometCallback as the callback type and ICometManager as the manager. Every caller, including the guide-response view, needs to keep compiling and keep its connect behaviour unchanged.

In this view, a GalmeZaManager is built with connCallback, cometCallback and the channel allocator once mHandler exists, and startIMConnect() is called right after. cometCallback is an anonymous GalmeZaCallback. Channel, ChannelAllocator, IConnCallback and Message all come from com.galmeza. Nothing here depends on the old name except the imports and the type names, so this file's part of the rename is mechanical. I am renaming rather than adding aliases or deprecated wrappers because the client code sits in this project and every caller can be updated in one pass. ChatActivity gets the same treatment. The manager class changes its name and its connect method, the client and conf classes change theirs, and the conf field becomes iCometCallback.

The construction order stays as it is. The existing comment about creating the manager after mHandler still holds, so I leave it alone. The callback's method names, such as onMsgFormatError, also stay, because only the interface name changes. Any other place that imports com.galmeza, and any resource or manifest reference, still needs a look. A project-wide search for "galmeza" should turn up nothing afterwards. The check is that the project builds and the chat and guide screens still connect and receive messages as before. I also want to confirm that ICometClient.prepare rejects a missing iCometCallback with its new message.